The primitive-returning lookup helpers in HashtableTool (getLong, getInteger, getDouble, getBoolean with a primitive default) can throw a NullPointerException instead of returning the caller's default. This breaks code that relies on these overloads never failing on a missing or unusable entry. Make each of them always return the supplied default whenever no usable value is found.

Each primitive overload, such as getLong(ht, key, long defaultVal), wraps the default in a box, calls the boxed overload, and unboxes the result directly with longValue(), intValue(), doubleValue() or booleanValue(). The boxed overloads' bodies are outside what I'm changing, so I can't say exactly when they return null. Probably they do so when the key is missing, when the stored value can't be converted, or when the table itself is null, and the boxed default is not always substituted. Whatever the path, a null coming back means the unboxing call throws, even though the caller gave a fallback.

The fix I'm choosing is local to the four primitive overloads. I keep the boxed result in a local variable and return defaultVal when it is null, otherwise the unboxed value. I could instead make every boxed overload guarantee a non-null result when given a non-null default. But those are public methods whose null behaviour other callers may depend on, and they need a closer look before I touch them. Guarding at the unboxing point is small and cannot change what the boxed variants return.

Tests should call each primitive overload with a key that is absent, and with a value that likely fails conversion, and assert that defaultVal comes back. They should also check that a present, valid value is still returned unchanged.